In the task center formatting helpers, the constraint-text code uses a one-letter name, `c`, for both a local string in the metric formatter and the `ConstraintBean` parameter of `constraintText`. This makes the code harder to read, and one name stands for two different things. Both names should be descriptive. Output and the public method signature must stay exactly the same.

The metric-formatting method builds a progress string. It stores the result of `constraintText(metric.getConstraint())` in a local `c` and adds it in full-width parentheses when it is not empty. Separately, `constraintText` takes a `ConstraintBean c`. It returns an empty string when the bean or its name is null or empty. Otherwise it maps the operator code to a symbol, with unknown or null codes falling back to ≥, and joins the name, symbol, normalized threshold and unit. Since `c` means a String in one place and a bean in the other, a reader has to check the type each time.

I'll rename both to `constraint`. The two live in different methods, so reusing the name causes no shadowing, and it reads naturally in each. Renaming a parameter does not change the public `constraintText(ConstraintBean)` signature, so callers are unaffected. I'll keep `op` and `sym`, since they are short but clear in context. Behaviour must not change. Existing tests, or a quick check, should confirm that the null/empty-name case still gives "", that an unknown operator still gives ≥, and that the parenthesized suffix is still added only for non-empty text.